Choosing a Smart Turn patience option in settings goes through the shared click handler, which still expects the old picker choice type while the settings code now passes the patience value. The choice should reach its callback without failing, and other code needs to be able to subclass the handler.

Today ClickHandler is a final class. For clickKind 0 it casts the incoming object to PickerChoice, runs the l2.k_2.g null check on it, and passes it on. Around it, the settings code has moved to a single Patience type. SetEnumOption stores a Patience, saveEnumChoice takes one, and the composable wrapper hands one to the patience section. So the kind-0 value is probably a Patience now, and the PickerChoice cast would fail. I will change the import and the kind-0 cast to Patience instead of accepting both types, so there is one type from the picker through to storage.

I also drop final, because a subclass that reuses the (callback, loading flag, kind) constructor needs to extend ClickHandler. The EndReason and string cases stay as they are. The class comment still mentions PickerChoice for kind 0 and needs a look. A test should check that a kind-0 click with a Patience value reaches clickCallback without a cast error, and that a subclass built with a given kind behaves like the base class.